Leaving the chef's menu while the chef list is still loading is not handled well. The loading dialog probably outlives the screen, and when the load finishes afterwards the result may still try to put up a dialog on a screen that is already gone. Separately, pressing minus on a second view of a dish row after that dish has left the cart must not disturb the order: the total has to stay at 0, the cart stays empty, and that row shows 0. Both cases need to be handled and covered by tests so they do not come back.

The menu tests open the screen through `openMenu`. It saves the latitude and longitude the way the map does, pins `Calendar.getInstance(Locale)` to a fixed time, builds `ChefsMenuActivity` with `setup()` and hands back only the activity. That is fine for tests that use the screen while it is alive. It does not let a test take the screen through pause, stop and destroy, which is exactly where this trouble happens.

The first case is the chef list load. It runs as an AsyncTask behind a progress dialog. If the user leaves before the task ends, the dialog is probably still attached to a destroyed window. When the task's result later reaches the main looper, it may show a result or error dialog on a finished activity. To reproduce this, the background work has to stay paused while the screen is torn down, then be released. Robolectric supports that: `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` holds the task until I call `runAll`.

I split `openMenu` into a `menuScreen` helper that returns the `ActivityController`, and `openMenu` calls `get()` on it. Every existing caller stays the same, and the new test can drive the lifecycle. I prefer this to building the activity inline in the test, because the saved location and the pinned clock have to be identical, and copying that setup would let it drift. The static mock is closed once `setup()` returns, so any later lifecycle calls run against the real clock. Pause, stop and destroy should not need the pinned time, but that is worth keeping in mind.

The test overrides the executor, opens the screen for `WEDNESDAY_NOON` at the usual coordinates, and takes `ShadowDialog.getLatestDialog()` as the loading dialog, checking that it is showing. It then destroys the screen and checks that the dialog is no longer showing. After that it runs the background work, idles the main looper, and checks with `assertSame` that the latest dialog is still the loading one. That is how the test says no new dialog appeared for a result that arrived too late. The production fix belongs in the activity: dismiss the dialog when the screen is destroyed, and ignore results that come in after the activity is finishing or destroyed. I need to check how the task currently holds on to the activity. The refer screen has the same pattern, so it gets a matching check, and other screens that use AsyncTask probably need a look too.

The second case is the cart. In the existing quantity test, the dish goes up to 2 and then down to 0. Before those minus clicks, I grab a second view of the "Bisi Bele Bath" row using `row(activity, ...)`. That view still shows 2 while the cart is now empty. Pressing minus on it should find nothing to remove. The cart must stay empty, the total must stay at 0, and the row should show 0 rather than going to 1 or below zero. I check the total and that `orders` is empty both before and after the click on the stale view, so the test shows the stale click changes nothing.

One thing to watch: the executor override is static, so it could leak into later tests. Robolectric probably resets it between tests, but I should confirm that. Otherwise a later menu test could hang waiting on a load that never runs.